BaseViewModel's lifecycle logging (onPause, onResume, onStart, onStop) depends on an `io.ErrorLogger` import and its `logger.debug` call. That dependency is being dropped across the presentation layer, so this file no longer builds. The lifecycle debug lines should go to Timber, the logger the rest of the app is moving to. Existing messages and lifecycle behaviour should stay as they are.

Each lifecycle override in BaseViewModel logs "<ClassName>:onX called" through `ErrorLogger.logger.debug`, using the `io.ErrorLogger` import. That accessor is going away. Other files being converted alongside this one, such as the shared nav host, already replace their `io` logger imports with `timber.log.Timber` under an alias. I'll do the same here: `import timber.log.Timber as ErrorLogger`, with each call becoming `ErrorLogger.d(...)`.

Aliasing keeps the name `ErrorLogger` at the call sites, so only the import and the call after it (`.logger.debug` becoming `.d`) change. I could rename every reference to `Timber` instead, but the alias keeps this consistent with the neighbouring files and keeps the edit small. The message strings stay exactly as they are, and so does everything else: the `lifecycleState` assignments, the `isResumed`/`isStarted` flags, and the clear-but-not-dispose handling of the composite in onPause and onStop.

I still need to check the rest of the file, and subclasses that might reach the logger through BaseViewModel, for other `ErrorLogger.logger` uses. Any of those would fail to compile after the switch. Timber only prints once a tree is planted, so it's probably worth confirming the debug build plants one. A test can call onPause, onResume, onStart and onStop and check that `lifecycleState`, `isResumed` and `isStarted` change as before. If a test tree is planted, it can also check that the "SimpleName:onPause called" style of message is logged at debug level.